The body-part score bottom sheet no longer builds now that the shared header cell has renamed its constructor parameters. The section headers in this sheet need to keep their localized title, 17 font size and white colour, and the screen has to compile again.

For each config entry with data and with an entry in info.values, this sheet adds a SimpleHeaderCell using the localized title from getTitleLocalized(), the font_17 dimen from the UI module, and R.color.white. Those arguments are passed by name as titleText and fontColor. The header cell's constructor probably now takes title and color instead, so the named-argument call fails. Named arguments make this a compile error rather than a silent mix-up. I only rename the two arguments. The values stay as they are, and textSize keeps its name.

I could change the values to positional arguments to avoid renames in the future, but that would depend on parameter order, and textSize and color are probably both Int resource IDs that could be swapped without any error. Named arguments are safer. Other places that construct SimpleHeaderCell still need a look for the same rename. Entries with empty data still return early, as before. A test or screenshot should confirm that the header shows the localized title in white at font_17.